Settings are read from several separate config sources, so the photoshoot flags for processing and SPN come from a different store than the geocoder and terms-page settings. The photoshoot settings should read from the same shared, app-seeded settings source, and both flags should still default to on.

Today PhotoshootSettings2 builds its values in the private constructor. It gets a Config through ConfigStore.get(context) and reads "com.ixneren.photoshoot.epp" and "com.ixneren.photoshoot.spn" with a default of true. The other readers, such as ReverseGeocoder and TermsActivity, are moving to the single RemoteConfig singleton, which the Application fills with key/value defaults. I want the photoshoot flags in that same place rather than keep a second store alive for two booleans. RemoteConfig has a getBoolean(key, defaultValue) overload, so I can keep the explicit true defaults. The plain getBoolean would turn an unset key into false and switch processing off.

The lookup no longer needs the Context, but I keep the constructor signature because getInstance(context) is called elsewhere. One edge case: the values are read once, when the instance is first built. If RemoteConfig defaults are set after the first getInstance, the flags are probably stale, so ordering at startup needs a look. The test should check that with neither key set, isProcessingEnabled stays true after the app defaults are applied.